The speech recognizer singleton has several lifecycle and data bugs. The saved audio file can receive garbage bytes, because each callback writes the whole buffer even when only part of it was filled. A failed start leaves the recorder allocated. A released recorder stays referenced. The task id from an earlier session lingers into the next one. ASR errors are only logged and never reach the caller's error callback. The recognizer should record accurately, clean up on failure, and report recognition errors to the app.

Right now, starting recognition calls stopRecognize and then builds a new recorder. If the native start returns non-zero, it logs the error and invokes onError, but it leaves audioRecorder alive. The STATE_CLOSE branch releases the recorder and keeps the stale reference, so a later `audioRecorder?.` call hits a released object. In the audio-data callback, `file.write(audioData)` dumps the full array even though `audioSize` tells how many bytes are actually valid. When the last read is short, the file gets leftover bytes from the previous frame. EVENT_ASR_ERROR only goes to Log.e, so the UI never learns that recognition failed. currentTaskId carries over from the last session.

My fixes stay narrow. I write only `audioData[0, audioSize)`. I null out audioRecorder after every release: on the failure path and in STATE_CLOSE. I reset currentTaskId right after stopRecognize so that cancel or stop logic cannot act on an old id. On EVENT_ASR_ERROR I forward resultCode and the result text to onError, falling back to a generic message when asrResult is null. I also mark the singleton instance @Volatile so the double-checked getInstance publishes safely across threads. I keep the existing structure and don't refactor the recorder ownership. Whether any caller reads currentTaskId expecting the old value still needs a look.

Tests should check these points. A short audio callback writes exactly audioSize bytes. A non-zero start result leaves audioRecorder null and fires onError once. EVENT_ASR_ERROR invokes onError with the SDK's code. Repeated start/stop cycles never touch a released recorder.